The online stickers screen calls the staggered grid layout manager and the image loader through short methods whose names make it unclear what they do. Its scroll paging and cleanup on close should use the libraries' own readable public methods, so the screen is clear to maintain and compiles against the real libraries. Paging and cleanup must behave the same as now.

In the scroll listener's posted runnable, the current code gets the item count with `layoutManager.F()`, the per-span last-visible positions with `P0()`, and the first completely visible positions with `M0()`. From how the results are used, these probably stand for the StaggeredGridLayoutManager calls `getItemCount()`, `findLastVisibleItemPositions(null)` and `findFirstCompletelyVisibleItemPositions(null)`. Passing null lets the manager allocate an array sized to its span count, which matches how the arrays are read afterwards. The logic after those calls stays as it is: take the maximum last-visible position across spans, keep -1 when nothing is reported, and require a first visible position of at least 0 so an empty list never pages. The item count is still read before the `layoutManager != null` checks, which is worth a look. In `onDestroy`, the chained `com.bumptech.glide.b_2.c(this).d(this).onDestroy()` becomes `Glide.with(this).onDestroy()`. It stays inside the `isFinishing()` guard and the try/catch that ignores exceptions.

The sibling emoji and theme activities need the same mapping so the screens stay consistent. A test should pin down three things: scrolling to the last item triggers the next page, an empty list does not, and finishing the activity does not throw.